The helper that reads the recent-entry A/B switches from remote config is written against an unclear type, `j_2`, and an unclear accessor, `q(...)`. That makes it hard to read, review and keep correct. It should use the standard Firebase Remote Config string lookup instead. Both `recent_item_ab_key` and `new_ui_recent_ab_key` must behave exactly as they do today.

Right now `getRemoteConfig()` returns the lazily built `remoteConfigLazy` value, declared as `j_2`. The lazy initializer is `j_2.m()`. `getEnableRecentItemAb` and `getEnableRecentNewUi` each call `q(key)` on that value on `Dispatchers.IO`. A value of "true" in any letter case enables the switch. Any exception inside `runCatching` yields false, and that result is cached in `recentItemAbCache` or `recentNewUiAbCache`, so a failure is never retried.

My plan is to declare the getter's return type as `FirebaseRemoteConfig`, import it, and read values with `getString(key)`. I'll leave the initializer alone rather than rework how the instance is obtained, because that keeps the change small and keeps startup behavior as it is. The catch is that `j_2.m()` has to actually produce a `FirebaseRemoteConfig`, or this won't compile. I need to check that. Neighbouring code is getting similar readability cleanups, for example the interstitial paid listener's ad type and tracking call, so this fits that pass.

The key strings, the case-insensitive comparison and the false-on-failure caching all stay the same. A test should pin down several cases:
- "TRUE" and "true" give true.
- "false" and an empty string give false.
- A throwing lookup gives false.
- A second call returns the cached value without reading again.